The speaking-mark list screen has small readability problems that make it harder to maintain. The tag cancellation in onDestroy passes "COMMON" through a pointless (Object) cast. A local list is named beanList1 for no reason. The submit-report success callback names the parsed model "response" and the HTTP response "response1", which invites mixing the two up. The same cleanup is being applied across other screens. I'd like this file brought in line with them, with names that say what each value is and no change in behaviour.

Right now onDestroy calls HttpClient.getInstance().cancelTag((Object) "COMMON"). The cast adds nothing. A String literal already satisfies a parameter typed Object, so dropping the cast probably leaves overload resolution the same. I still want to check that cancelTag has no String overload that behaves differently. The other activities here are getting the same edit, so the call sites will match. In the questionKind == 2 branch, a local list gets filled with SentenceBean objects, one per sentence, and handed to adapter.setData. Its name, beanList1, hints at a second list that isn't there, so I'll call it beanList. I need to make sure no other local by that name already exists in the same scope.

The main naming problem is in the submitReport callback. onSuccess takes the parsed SubmitReportResponse as "response" and the OkHttp Response as "response1". The body then reads response.data.reportId, which looks like it reads an HTTP response when it really reads the model. I'll rename the first parameter to model and the second to response. This matches WritingMarkActivity. Then every use of the model in the body has to point at model.data. The trap is that, after the rename, any leftover "response.data" would resolve against the OkHttp Response. So I need to find every reference inside that method, not just the reportId line.

Behaviour must not change. Flags are still cleared for each item, reportId stays null when data is missing, and the report web view opens with ExamApi2.getReportUrl(reportId). There is no logic to test beyond a compile. If anything, a test on submit success should confirm that reportId comes from the parsed model and that it is null when data is absent.